The view binding class for the flipper picker layout does not compile. Its bind method looks up every child view through `R.Id.<name>`, but Android's generated resource class exposes view ids as the lowercase nested class `R.id`. The reference fails, so the build breaks and the binding cannot inflate or bind the layout. Every child lookup should resolve against the real generated id constants, so the class compiles and binds the rating bar, flipper, toggle, switches, seek bars, pickers, list, image, text and buttons. Missing-view reporting should keep working as it does now.

The bind method walks the children of rootView inside a labeled block named missingId. For each child it assigns `id` and calls `ViewBindings.findChildViewById` with that id. If the lookup returns null, it breaks out of the block. Per the comment, this skips the constructor and falls through to an error, and `id` still holds the id of the view that was missing. The lookups cover a RatingBar, a ViewFlipper, a ToggleButton, a TextView, two Buttons, a LinearLayout, two Switches, two SeekBars, an ImageView, a DatePicker, a TimePicker and a ListView.

The problem is the qualifier. Every assignment reads `R.Id.something`. Android's aapt-generated R class puts view identifiers in a nested static class named `id`, all lowercase. Java is case-sensitive, so `R.Id` probably names nothing, and each of these lines is a compile error. Nothing in the control flow is wrong. The fix is to change the qualifier to `R.id` on each assignment and leave the lookup, the null check and the break as they are.

One alternative would be to add an `Id` alias class to R, or a local helper class that forwards to `R.id`. I'd rather not. R is generated and gets overwritten on every build. An alias would also hide a plain typo behind indirection and break the convention that every other binding class follows. Another option is to hardcode the integer ids, but those values are assigned at build time and are not stable, so that is also wrong. The direct rename is the correct, minimal fix.

Some edge cases need a look. The field names after the qualifier look like arbitrary strings; what they mean is unclear. The change keeps them exactly as they are, because they have to match the `android:id` entries in the layout XML. If any of them is missing from the layout, the build will still fail after the rename, but with a specific unresolved-symbol error that points at the real mismatch. The order of the lookups also stays the same. That matters because the first missing view decides which id ends up in `id` when the error is raised.

Other places probably have the same mistake. The rest of this method, beyond the hunk I'm touching, and the sibling binding classes may also use `R.Id`. I should search the project for that token and fix every occurrence. I also need to check the error path after the block: it likely turns `id` into a resource name via `getResources().getResourceName(id)` and throws. It uses the variable and not the qualifier, so it should need no change, but I'll confirm.

A test should pin down two behaviours. First, inflating the layout and calling bind returns an instance with every field non-null and pointing at the correct child. Second, bind on a root missing one of the views throws an error naming that view's id. The most basic guard is simply that the module compiles. A check that no `R.Id` reference remains anywhere in the source would stop the typo from coming back.